Test methods in the job test classes are named and commented with opaque job numbers, such as j25MyWorks with a "J25:" comment. The numbers don't map to anything a reader can look up, and they repeat across suites (J06 and J09 each appear twice). Tests should be named for the behavior they check, so reports and code read plainly without a numbering scheme.

Each test here carries a job-number prefix in two places: the method name (j25MyWorks, j26MyShares, j27BrowsingHistory) and the leading "J25:"-style tag in the comment above it. The rest of each comment already describes the behavior well. The numbers add nothing and collide across suites: SearchJobsTest and BookDetailJobTest both use J09, and ContentJobsTest and BookImageEditJobTest both use J06. A sequence that isn't unique misleads more than it helps. I could keep the numbers and renumber them globally, but that needs upkeep every time a test is added. Dropping them is simpler.

So I'll rename each method to its behavioral part in lower camel case (myWorks, myShares, browsingHistory) and strip the tag from each comment, capitalizing the first word that follows. The same treatment goes to every job test class, including the Javadoc-style ones in the book tests. Test bodies stay untouched, so behavior doesn't change. I still need to check that nothing refers to the old method names, such as a suite listing, a filter in the build setup or a doc. Within one class, the new names must stay distinct.